The share-sheet helper is a free function that takes the Context as its first argument. Its callback parameter names (deleteClick, shareClick, reportClick) also don't say when each one fires. Call sites should read like the other Context-based dialog helpers, such as showDeleteDialog, and the callback names should state their role.

Today showShareDialog takes a Context and a nullable CardEntity. It returns early if the card is null or the context isn't an Activity. When the current uid matches the author's userID it configures a delete confirmation. It then wires three optional callbacks. The name deleteClick is misleading, because it is really passed as the confirmClick of DeleteDialogParams. It only runs after the user confirms, not when they tap delete. So I'm renaming the callbacks to deleteConfirmClick, onMenuClick and onReportClick. I'm also turning the function into a Context extension so it matches showDeleteDialog in the same file. I'm not adding an Activity-receiver overload. The "non-Activity context shows nothing" contract stays, now as a cast of `this`. The isChallenge call becomes property access, which probably follows a change to CardEntity that I should confirm.

Every caller that passes context positionally or uses the old named arguments must be updated, including this test. The test should keep pinning down two things. An own card shows 微信好友, 朋友圈 and 删除. Someone else's card shows 举报, and clicking id_menu_report invokes the renamed onReportClick.